On the balance details screen, pull-to-refresh and load-more sometimes never finish. When the server reports an error, returns no "msg" field, or sends JSON that fails to parse, the list's loading indicator spins forever. Refreshing also leaves the old rows on screen until new data arrives. Loading a later page after a failed first load can crash because no adapter exists yet. The "last updated" time uses a 12-hour clock with no AM/PM, so it is ambiguous. The activity also stays registered after it is destroyed. All of these should behave correctly.

Today `messageHandler` only reacts to `what == 1`. That branch calls `onLoad()` to stop the XListView refresh and load-more indicators, then parses `getJsonString` into beans. The background request returns silently on `error == "true"`, does nothing when `msg` is null, and only prints the stack trace on a `JSONException`. In all three cases `onLoad()` never runs and the spinner hangs. I'll send a separate message, `what == 2`, from each of those paths and have the handler just call `onLoad()`. That stops the spinner without touching `getJsonString` or the list. I prefer this to reusing message 1, because message 1 would try to parse data that isn't valid.

In the success branch, when `intpage > 1` the code calls `adapter.notifyDataSetChanged()` on the assumption that page 1 already built the adapter. If page 1 failed, `adapter` is still null and load-more crashes. I'll guard that with a null check, so the else branch builds the adapter instead. On refresh, `beans.clear()` runs, but the adapter is not notified until the delayed reload finishes. The list then holds stale rows that no longer match its backing data. Notifying right after the clear, when an adapter exists, fixes that.

`GetTime` uses "hh", which gives a 12-hour hour with no AM/PM marker. "HH" makes it 24-hour. `onDestroy` should remove `this` from `activities`, which is probably a shared list of open activities held by the base class, so the closed activity isn't kept around. Tests should check that the spinner stops on an error response, a missing `msg` and malformed JSON. They should also check that load-more with a null adapter does not crash, that refresh empties the list at once, and that an afternoon time shows as 12 or later.